The two event classes used by the health-detail screen and the body-information dialog are named ReservedOne and ReservedTwo. Those names say nothing about what the events mean, so anyone reading the screen's handlers or the dialog's posting code has to chase the Javadoc to learn which one is "saved" and which is "closed". The classes should be renamed to say what they signal, with no change in behaviour.

HealthDetailActivity has two onEventMainThread overloads. The ReservedTwo one reloads the body info and starts a scan with a ScanTimeoutTipTask. The ReservedOne one calls finish(). Only the Javadoc on each event class, "body information has been saved" and "dialog is dismissed", and on each handler tells them apart. HealthInfoSaveCallback posts ReservedTwo after saving, and DismissClickListener posts ReservedOne when the dialog is dismissed. I'll rename both classes after their Javadoc, to BodyInfoSavedEvent and BodyInfoClosedEvent. Their bodies are empty, so the rename only touches names.

The event bus dispatches by parameter type, and the handler names stay onEventMainThread. Because of that, every poster and every subscriber has to switch to the new type together, or an event will silently reach no handler. That means updating both imports and both handler signatures here, the import and the posting call in DismissClickListener, and the import and the posting call in HealthInfoSaveCallback. Any other subscribers to the old names probably need a search too. A test should check two things: saving the info triggers the reload and scan, and closing the dialog without saving finishes the activity.